On the OCR screen, when no image has been picked yet, the placeholder card shows content borrowed from the input-method code (an error icon) instead of asking the user to choose an image. The empty state should clearly prompt for an image.

In the branch where `bitmapHolder.getValue()` is null, `OcrResultContent` calls `TextButtonComposable.showImage` with the item-fill modifier and theme container colors. For its content it passes `RimeInputHandler.errorIcon`, a lambda that belongs to the input-handler code. That is the wrong body for this card. The user sees an error-style icon where they should see a request to pick a picture.

I'd rather not find some other shared lambda that happens to draw text. That would tie the OCR screen to unrelated code again. Instead I'll give the screen its own composable body, a 16-unit padded text reading "请选择图片" ("please select an image"), and pass it in. The modifier, colors and the 196614/26 flags stay as they are, and the non-null branch is untouched. Other call sites that borrow lambdas from unrelated holders probably need the same check. A test should render the card with a null bitmap and assert the prompt text appears, then set a bitmap and confirm the image branch renders instead.